The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages do not resolve, so the binding classes cannot compile. They should import the real AndroidX types so the UI modules build again.

Each binding class, including the one for gallero_sdk_multiple_objects_detector_view.xml, imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Nothing in the project is likely to provide packages with those names. The types these classes rely on live under `androidx.annotation` and `androidx.viewbinding`. The other AndroidX imports in the same files, such as `androidx.appcompat.widget.Toolbar` and `androidx.constraintlayout.widget.ConstraintLayout`, already carry the full prefix, so the `androidx.` part seems to have been lost only on these four imports. I will fix the package names and leave the class bodies alone. Adding stub packages named `annotation` or `viewbinding` would also make it compile, but it would hide the real problem.

The same broken prefix appears in many binding files across the barcode, base, multipleobjects, genericdocument, docdetector and mc modules, and in the app's VerificationActivityBinding. I will correct all of them together, and I still need to search the project for any other file with the bare imports. The check is that every module compiles against the AndroidX viewbinding and annotation artifacts. Those artifacts probably need to be declared as dependencies, which I still have to confirm.